The description text of a file transfer message includes the FTP password in plain text. That string may be logged or displayed, so the credential can leak. The description should keep the path, host, user and size limit, and it should never show the password.

The message test builds a FileEntry with path "/logs/bts.log", host "station:2121" and a user "operator". It asks the file transfer message for its description and checks that the path, host, user and the limit 4096 all appear. The setup probably also sets a password of "secret", and the description presumably includes every field of the entry, so the password ends up in text that is meant for humans and logs. The fix belongs where the description is built, in the message class or possibly in FileEntry's own string form. That code is not in this test file and still needs a look.

I would rather leave the password out completely or mask it than try to scrub it afterwards, because the other fields have to stay readable. I should also check whether other messages or FileEntry's toString expose the same value. The test should confirm that the useful fields are still there and that "secret" does not appear. I rename the test so it states that expectation.